In EffectDisposer, the lifecycle-removal branch casts to an unclearly named type, H_2, and calls a one-letter method, b, to detach a ScreenLifecycleObserver. The intent is hard to read. It should use the standard androidx LifecycleOwner type and removeObserver by name, so maintainers can see what happens on dispose.

Today the branch for case 5 in EffectDisposer casts `first` to H_2, an import from androidx.lifecycle whose name tells me nothing. It then calls `lifecycle.b(...)` with `second` cast to ScreenLifecycleObserver. The French comment next to it says the branch removes the lifecycle observer. So H_2 is probably LifecycleOwner and `b` is probably removeObserver. I want the code to say that directly: import androidx.lifecycle.LifecycleOwner, cast to it, and call `lifecycle.removeObserver`. The branch still returns Unit.

This matches the parallel cleanup in the other files, where opaque types give way to the real ones: Function0, Function2, Unit.INSTANCE, Flow and WindowInsetsControllerCompat. The behavior must stay the same. The observer registered when the effect starts should be the one detached on dispose. I still need to check that whatever registers ScreenLifecycleObserver passes the same owner instance as `first`. A test should confirm that after dispose the observer is gone from the owner's lifecycle and no longer gets events.